In the time picker's press-handling code, the local variable holding the gap since the previous press has a vague name, so the debounce and refresh thresholds are harder to follow than they should be. It should say what it measures, with behaviour left exactly as it is.

The handler subtracts lastTime from currentTime and keeps the result in tempTime. That value drives three decisions. Above 60 * 1000 it calls reserveTimeBack.updataRes() to refresh the data. From 800 up to and including 60 * 1000 it reschedules newTimeTask only when lastPosition differs from curPosition. Below 500 it always reschedules. The nearby comment already explains that a gap of 500 to 799 ms leaves any pending task alone, but "temp" says nothing about what the number is. I'm renaming it to elapsed, which reads naturally against these bounds.

The change is a pure rename of a method-local variable, so no other code should depend on it. I'm keeping every comparison exactly as written: the strict > on the one-minute check, the inclusive 800 and 60 * 1000 bounds, and the < 500 branch. Since behaviour stays the same, no new test is needed. Any existing check of the reschedule and refresh windows should pass unchanged, and compiling confirms that no reference to tempTime is left.